The TV displays screen breaks in several ways. If the add-display form returns before the display list has finished loading, the app crashes. Connecting a TV through the plain scan should load the service's TV list page, but the page does not appear. The page's refresh from JavaScript does not work reliably, and its bundled scripts never run. After a configuration change the list forgets its expanded rows when the data arrives late. All of these should work: the screen should survive an early result, load and refresh the page, run its scripts and keep the list's state.

The fragment holds a `webview` field that `init` never assigns; only the recycler and the multi-state view are looked up there. Any path that loads a URL into it, such as the JavaScript bridge's `showToast` and probably the scan-result branch of `onActivityResult`, dereferences null. The view carries the id `webview`, so I will look it up in `init` next to the other views. That is simpler than a lazy lookup at each call site, and the field is then ready before any callback can reach it.

`showToast` is annotated `@JavascriptInterface`. Bridge methods run on a background thread, and a WebView accepts calls only on the UI thread, so the direct `loadUrl` there is wrong even once the field is set. I will wrap the call in `webview.post(...)` rather than go through `getActivity().runOnUiThread`. The fragment may be detached by the time the bridge fires, and posting to the view itself avoids relying on the activity. The toast can stay where it is.

The saved state in `onActivityCreated` is restored only when `mAdapterDisplay` already exists. The adapter is created in the list-loading callback, which normally finishes later, so in practice the state is dropped. I will keep the bundle in a field (`mSavedState`) and apply it in the callback right after building the `DisplayAdapter` and before handing it to the recycler. The existing early-restore branch stays for the case where the adapter is already there. Both branches could fire on one lifecycle. That is harmless because the callback builds a new adapter.

In `onActivityResult`, the OK branch for a new display adds it to `mDisplays` at index 0 and then calls `mAdapterDisplay.notifyParentItemInserted(0)` unconditionally. Its comment admits this needs an earlier successful load. If the form returns while the list is still loading, that call throws. I considered creating an adapter on the spot. However, the load callback replaces `mDisplays` with a fresh copy of the fetched list anyway, and the service probably already includes the newly saved display. So guarding the notify with a null check is enough, and the load or its retry shows the display with the others. I will update the comment to say so.

`HTMLJAVASCRIPT` builds its script tags with `href`, which browsers ignore on `<script>`, so none of the plugin files load. `Metronic.init()` and `Layout.init()` in the inline script then have nothing to call. Switching each tag to `src` is the whole fix there.

Alongside this, `DisplayAdapter.setData` should report an inserted range at the old end instead of a changed range, so appended displays get their own rows. Separately, the settings adapter needs distinct view types and a remembered switch value. The test should add the fragment directly, deliver the form's result right away while loading is still in progress, and wait for the Sfax display to appear without a crash. It should then append a display through `setData` and see its row. Finally, it should deliver a scan result with request code 1 and assert that the WebView's last loaded URL ends with the office, user and language path segments.